In environments with no dex files to scan, such as Robolectric tests, ARouter only half works after the UI module starts up. The UI module's route groups are loaded by hand, but ARouter's own roots and providers are never registered, so its built-in services are missing. As a result, tests cannot simply start the app the way the host does. They have to repeat parts of the UI set-up and add route groups by hand. Routing should work fully after the UI module's start, and that start should run before the data module's init.

Right now `initUI` stores the application and initialises the stores, the settings, the skin and care engines and the data singletons. Only after all of that does it call `ARouter.init`. Then it builds a map from `ARouter$$Root$$ui.loadInto` and feeds each group class to `addRouteGroup`. That trick only supplies the UI's path groups. ARouter's own root and its providers index (the `arouterapi` classes) never reach the warehouse. Because init runs with no dex scan and no register plugin, lookups of ARouter's built-in services probably fail, and so does anything else that goes through the providers index. The K-line test helper shows what this costs: it repeats the skin and settings set-up, then adds the data module's quote API group by hand instead of calling `initUI`.

ARouter already has the right hook. `LogisticsCenter` has a private static `register(String)` that the arouter-register build plugin calls before init. When roots have been registered that way, init loads them through its normal path instead of scanning dex files. No build here runs that plugin, so I'll call `register` through reflection for the two `arouterapi` classes and for `ARouter$$Root$$ui`, and only then call `ARouter.init`. Init then loads everything through ARouter's normal path, which makes the hand-rolled group loop unnecessary and covers the providers it missed. The ARouter class names are strings because they are generated inside the library. The UI root can be referenced by class.

Ordering matters here. Registration has to happen before `ARouter.init`, so I'll move the init to the top of `initUI`, ahead of the stores and engines. The doc comment should say that `initUI` runs before the data module's init. Probably that is so the data module can then register or use routes against an initialised ARouter, but that still needs a look. If the reflective call fails, I'll print the trace and still call init, so the app keeps starting and ARouter falls back to its own discovery.

On the test side, the K-line helper should call `initUI` and `EsDataApi.init`, mark both init statuses ready, and delegate contract set-up to a shared helper. Each test gets a fresh Application in the same JVM, so calling `initUI` repeatedly has to be tolerated. Widget tests that only need the stores and skin can keep calling those few steps directly. A test should show that after `initUI` and the data init, the quote API route resolves without any route group being added by hand.